The text-rendering class still carries placeholder names and awkward forms that make it harder to read than it needs to be. The two triangle-drawing routines use a loop variable called temp1, the page-style restore code indexes its line table through a local called temp, and several boolean assignments wrap a comparison in a redundant "? true : false". Names should say what the values are, a row of the triangle and an entry in the line table, and the booleans should be plain comparisons. Behaviour must not change at all. The same cleanup is being applied in other classes.

Two methods in RichText draw small triangles row by row. Each sets the clip to the triangle's bounding box, then loops a counter from 0 to size inclusive. For every value it draws a horizontal span in color and marks the two end pixels in color2. On the last row it draws the whole span in color2. The first routine grows downward from y. The second mirrors it by using y - counter + size. The counter is named temp1, which tells the reader nothing. It is really the row index, so I'll call it row. I won't pull the repeated x ± row + size expressions into locals. The lines stay long, but each drawLine call keeps its exact arguments, so nothing about the drawn pixels can shift.

The page-restore block runs when pageNo > 1 and the text isn't laid out. It reads lineInfo[pageNo - 2]. The existing comment explains the offset: page 1 always starts at index 0 with the default style. The local holding pageNo - 2 is named temp. It selects one saved entry whose slots hold the start index, the color, the underline and color flags, and the two gradient colors. Naming it entry makes lineInfo[entry][k] read as a field of one record. I'm keeping the index arithmetic where it is and not introducing a helper or constants for the slot numbers. That would be a bigger restructuring than this naming pass should carry.

The booleans are the other half of the cleanup. Underline, colorFlag and gradient are set with (comparison) ? true : false, and draw() sets render the same way from g != null. Each ternary yields exactly the comparison's value, so dropping the ternary cannot change anything. I'll keep the parentheses on the lineInfo comparisons so the three assignments still line up visually. In draw(), the comment stays: a null Graphics means measuring only, and layout() relies on that. The rewritten line must still produce false for null.

The edge cases I care about are the ones a rename could break by accident. The loop bound must stay <= size, so the final row still triggers the row == size border line. In the restore block, the scrollEnabled and lastPageNo check must still reset drawLimit from the same entry's slot 0. The method must also still return that slot, or -1 when the condition fails. I need to check that no field or other local in the class is already called row or entry. If one exists, the new name would shadow it and quietly change which value is read.

Nothing outside these methods refers to the renamed locals, so no other code has to follow. For consistency, the same pass is going through GoodsBag, whose hasEnough check has the same redundant ternary, and HeroSprite, whose exit lookup uses a short[] named temp. Those get the same treatment, but each one stands on its own.

Since behaviour is meant to be identical, a test should pin observable output. Render both triangle types at a few sizes, including 0, into an image and compare pixels against captures taken before the edit. Also check that the clip ends up at the triangle's bounding box. For paging, lay out text whose style differs across pages, then assert that selecting page 2 and page 3 restores the colour, underline, colour flag, gradient state and start index from the matching entries. Also assert that draw with a null Graphics still only measures.